When external storage is not mounted, downloads with destination 1, 2 or 3 try to write into the system's download cache partition. The system does not accept an app's files there, so these downloads fail. They should instead land in the app's own private download folder, so downloading still works without mounted storage.

Today, for destinations 1, 2 and 3, DownloadUtils picks Environment.getDownloadCacheDirectory() as the target. It then runs StatFs on it and frees cache space until the file fits. AppConfig does the same when storage is unmounted: it sets downloadDir to that cache partition. The system's download cache partition takes no app's files, so writes there fail. The fix in AppConfig is to point downloadDir at context.getDir("download", 0) with a trailing "/", matching the external-storage form. In DownloadUtils I then simply use new File(AppConfig.downloadDir) for these destinations.

I could hard-code the private folder here instead. Reusing AppConfig.downloadDir keeps one source of truth, and AppConfig has already picked the right place for the current storage state. The StatFs-based cache freeing now measures the app's own folder. A test should unmount storage, re-init AppConfig, register StatFs stats for downloadDir, and check that a download finishes and its bytes can be read back from the recorded path.